The screenshot test in AbrirApp warms up native graphics before opening the app, but the warm-up does more than it needs to. It encodes and decodes a PNG. The test should prime native graphics on the test's own thread in a simpler way, so that AQuery's image work on other threads stays reliable.

Right now, abrir() builds a 1×1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then decodes those bytes with BitmapFactory, all before abrirApp(). The comment says the aim is to start native graphics on the test thread before AQuery decodes images on its own threads. What actually matters is probably that the native side resolves its Java classes once, on a thread whose class loader can see them. A full PNG round trip is a roundabout way to force that.

I plan to replace it with a single native call on the test thread: create the same 1×1 bitmap and copy its pixels into a four-byte ByteBuffer. Four bytes is exactly one ARGB_8888 pixel, so the buffer is large enough. This drops the BitmapFactory and ByteArrayOutputStream imports and needs java.nio.ByteBuffer. I need to check that copyPixelsToBuffer really goes through native code under Robolectric, so the lookups still happen. The comment should state the class-lookup reason. The test then has to keep opening the app, running for 3000 and capturing the decor view without failures from AQuery's threads.